The async task and listener classes use type-derived parameter names such as buytoneactivity, byte0 and aobj. These hide what each argument is for and make the code hard to read. Rename them across these classes so the intent is clear. Behaviour must not change.

SetToneTask takes a BuyToneActivity in its private constructor and stores it in the final activity field. A package-private overload takes an extra byte that it ignores and delegates to the first constructor. doInBackground casts the first element of its Object array to String and passes it to requestSetTone. The parameter names say only what type each argument is, so I will rename them: activity for the owner, marker for the unused byte, and params for the varargs array. Naming the constructor parameter activity shadows the field, so the assignment becomes this.activity = activity.

The same pattern repeats in LoadTonesTask, SuggestTuneTask, GiftTuneTask, the SetTone success and fail listeners, TuneStorePagerAdapter and GiftNumberInputListener, so I will apply the same renames there. Signatures, types and call sites stay the same. Existing behaviour tests should pass unchanged, and compilation is the main thing to check.